The external group request helper now lives in its own `extgroup` package instead of `account`, so this attendance controller no longer compiles. Point it at the new location. While here, clean up the fully qualified references to the overtime tip dialog so the share flow reads cleanly.

AttendanceControllerImpl imports ExtGroupRequests from the `account` package. The class has moved to `extgroup`, so the old import fails to resolve, and only the import path needs to follow it. I keep usages of ExtGroupRequests as they are. If its public methods changed in the move, the call sites in this file would need a separate look. Other classes that import `account.ExtGroupRequests` probably need the same fix, and a project-wide search should find them.

The overtime tip flow calls `tips.OvertimeTipDialog.show` and builds a `tips.OvertimeTipDialog.Callback` with fully qualified names. Importing `tips.OvertimeTipDialog` and using the short names changes no behaviour, only readability. The arguments stay the same: context, alertInfo, and the thumb and image from sign.getTips(). The check is a clean compile. After that, a run of the overtime sign path should confirm that the dialog still appears and that onShare still sets the preference flag before sharing.